Several binary codecs, OrderAction among them, narrow the field id to a short each time they hand a nested complex field to ByteProtocolUtil.decodeBinarySingleComplex. The cast adds noise and could quietly cut down an id that does not fit in a short. The id should reach the shared decoder exactly as the codec read it, and every codec that decodes nested fields should do this the same way.

Today the decode loop in BinaryOrderActionCodec reads a field id into fid and switches on it. For the complex cases (209 SecurityDefinition, 208 MessageRouting, 970 OrderActionID, 972 Order) it skips the size int and calls decodeBinarySingleComplex with the message id as (short)308 and the field id as (short)fid. Every id in this switch fits in a short, so nothing goes wrong yet. Still, the cast is a narrowing step the decoder does not need. If the helper's field-id parameter is, or becomes, wider than short, the cast would truncate larger ids without any warning. I need to check the helper's signature and make sure it accepts fid without narrowing. Then each call can pass fid as it is, and the compiler will flag any place where the types really disagree.

The message-id argument keeps its (short) cast. That is a literal and not part of this cleanup. The same pattern appears in the other generated codecs: OrderActionReport, OrderCancelRequestBatch, ResumeMatchingReport, ResumeMatchingRequestBatch, ExecutionBatchReport, ExecutionReportList and probably more. I am changing all of them together so the calls stay consistent and none still depends on the old narrowing. Nothing else in the loop changes, including size skipping and the handling of unknown fields. A test should round-trip an OrderAction with every nested complex field set and check that each one decodes back equal. If the helper can be stubbed, the test should also confirm it receives the field id unchanged.